SectionedAdapter extends a base class named a.e.a.g_2 and overrides methods called l and m. Those names say nothing about intent. The adapter should be written against the readable sticky-header adapter API, so that readers can see which hooks it implements.

Today SectionedAdapter subclasses g_2 and overrides two methods with unclear names. l(int position) returns the index of the section holding that position as the item id, or 0 when getSections() is null. m() is final and adds up the item counts over all sections, returning 0 when there are none. From what they do, these are the sticky-header adapter's header-id and item-count hooks. So I'll point the class at StickyHeaderAdapter and name the overrides getHeaderId and getAdapterItemCount, keeping both bodies unchanged. I rename rather than wrap in forwarding methods because extra aliases would only keep the opaque names alive.

Both methods keep @Override. That only compiles if StickyHeaderAdapter declares exactly these signatures, so I need to check that class. Subclasses of SectionedAdapter, and any callers of l or m, probably have to move to the new names as well. A test should pin down three things: header ids per section, the null-sections case returning 0 for both methods, and the total count summed across sections.